Active-mode downloads and uploads in the FTP client misbehave in two ways. The PORT command advertises whatever address the machine's hostname resolves to, which on multi-homed hosts or hosts where the name maps to loopback is not reachable by the server. Also, a transient 4xx reply to RETR or STOR is treated as success, so the client then waits on accept() for a connection that never comes. Both transfers should advertise a reachable address and stop on any error reply.

In both the RETR and STOR active-mode paths, the code opens a ServerSocket on port 0 and builds the PORT argument from InetAddress.getLocalHost(). That address depends on hostname resolution, not on the interface actually talking to the server, so it can be 127.0.0.1 or an unrelated NIC. The control connection already has a local endpoint the server can reach. So I take socket.getLocalAddress() and encode that. It is the same choice for both methods, and the port encoding stays as it is. If the control socket is IPv6 the dotted replacement will not yield a valid PORT argument. That was already true of getLocalHost and is probably worth a separate look, not this fix.

The second problem is the check after writing RETR/STOR. It uses isPermanentNegative, which only rejects 5xx, so a 4xx like 425 or 450 falls through to srv.accept() and hangs until any timeout fires. I compare readReplyCode() >= 400 instead, so only 1xx (or other sub-400 codes) proceed. I leave the PORT check using isPermanentNegative unchanged. The comment in the RETR path needs updating to say 4xx or 5xx aborts. Tests should fake a server that replies 450 to RETR and 452 to STOR and assert false is returned without blocking. They should also check that the PORT host octets match the control socket's local address.